The bitmap loader's public API is misspelled: callers everywhere write OBitmap.LoadBitamp and OBitmap.LoadBitampAllPath. Nearby names in the screen classes are sloppy too, such as isTittle in the system settings screen and log/logEnd for the title logo sprite. These typos make the code harder to search and read, and they invite new misspellings. The loader entry points and these fields should carry correctly spelled names, and every screen should keep loading its images exactly as it does today.

Every screen, including this CG gallery, loads its images through OBitmap.LoadBitamp. In the gallery that covers the title background when fromTitle is set, each CG thumbnail under Graphics/CG, both close-button images from the Buttons table, and the full-size picture shown when a thumbnail is pressed. The name is a transposition of "Bitmap", and the save screen has the same typo in LoadBitampAllPath. Nothing is wrong at runtime. The name is simply wrong, and because it sits in a static helper used across the project, every call site repeats the error.

I'm renaming the methods outright to LoadBitmap and LoadBitmapAllPath and updating every caller, rather than adding a correctly named wrapper and leaving the old one deprecated. A wrapper would leave two spellings in circulation, and callers would keep copying the wrong one. Since all callers live inside the project, a clean rename costs nothing. In this file the edit only swaps the method name. Paths, z-orders, the 0.2 scale and the button indices stay exactly as they are. The same sweep fixes isTittle in XSSystem and renames log/logEnd to logo/logoEnd in XSTitle.

Any caller I miss will fail to compile, so a full build is the main check. That includes the files not yet touched, which still need a look. Beyond that, I'll open the title, CG, BGM, file and settings screens once to confirm every image still appears, including save thumbnails loaded from GamePath.